The media preview screen's access-check setup is hard to follow. The names and the comment call the checks service, registration, connectivity and provisioning. They don't say plainly which checks a local-file preview turns off: service, other client, network and roaming. The code should say exactly what it skips, so no one misreads why the preview opens without the service.

Today, in onCreate, MediaPreviewActivity fetches the RcsAccessChecker from getActivityController and turns off four checks through setServiceCheckEnabled, setRegistrationCheckEnabled, setConnectivityCheckEnabled and setProvisioningCheckEnabled. It calls getActivityController again before each of the next three calls. onResume then calls checkAccess. The checker's API is getting names that say what each check guards: the RCS service, another client, the network and roaming. FileTransferActivity moves from its single-letter calls to the same names. This caller has to follow, or it stops compiling. I'm also rewriting the comment, because "registration" and "provisioning" don't describe the multi-client and roaming checks.

I'll set all four flags on the one local controller reference instead of fetching it again each time. That is probably fine because the getter most likely returns the same instance, but I still need to confirm it. The flags must still be set in onCreate, before the first onResume, so the access check there already sees them off. A test should pin down two things: after onCreate all four checks are disabled, and onResume still runs the access check without blocking the preview when there is no service, no network, or the device is roaming.